After an insurance card is edited from the Profile → Insurance page and the edit is saved, the card's details screen still shows the old values. This happens for both HMO and PhilHealth cards: the server stores the new provider, account number and names, but the screen shows the stale ones until the user leaves and reloads. Users think the edit did not work. The details screen should show what was just saved. Tests should cover changing the HMO provider and account number, and editing a PhilHealth account number, and check both the server and the screen.

In HomeViewModel the HMO save path calls homeRepository.addAndUpdateHmos. Then it copies insuranceItem with only the returned image and passes that copy to setInsuranceItem. The PhilHealth path does the same but copies only imageBack. The request goes out with the edited fields and the server keeps them. The card the details screen reads from still holds the pre-edit hmoID, hmoName, hmoAccountNo, hmoClass and names, and the phic fields are just as stale. So after Save the screen returns to a card that contradicts the server.

I could reload the insurance list after saving. A simpler fix follows the existing copy: fill it from insuranceRequest as well. For HMO that means hmoID, hmoName, hmoAccountNo, hmoClass, first, middle and last name and suffix, plus image. For PhilHealth it means phicAccountNo, phicClass, the phic name fields and suffix, plus imageBack. When insuranceItem is null no copy is made, and that behaviour stays. There is no extra round trip and no loading state. I probably need to check that insuranceRequest.hmoName is filled when the provider changes, because the card shows the provider by name.

In the tests, the existing HMO edit test only checks that the server keeps the stored details and the new account number. I'll pull the navigation steps (open profile, Insurance row, tap the card, Edit, wait for the form title) into a small editCard helper. The HMO test will switch Maxicare to Intellicare, so the server should now hold hmoID 2 with the new account number. After the form closes it will wait for "MX-779" and "Intellicare" on the details screen. A new PhilHealth test will seed an account, edit its number, check the server's phicAccountNo and wait for the new number on the card.